The composable restart lambdas in app.lifecycle, such as ComposeRenderLambda, extend a parameterized Lambda<Object> and implement a Function2 from a bare functions package. That does not match the Kotlin runtime's real types. They should extend raw kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, so the code compiles and interoperates with Kotlin callers.

ComposeRenderLambda extends kotlin.jvm.internal.Lambda<Object> and implements Function2, which it imports from functions. The Kotlin stdlib keeps its function interfaces in kotlin.jvm.functions. Treating Lambda as generic here probably does not line up with how the runtime class is used elsewhere. The result is a class hierarchy that either fails to resolve or yields a type that Compose and Kotlin code cannot pass around as a real Function2. The same mistake runs through sibling classes like ContextLambda, ComposeInvokeLambda, EmptyAction and the ta.Function1/ta.Function2 users, so the fix has to be consistent across all of them.

In this file I only change the Function2 import, the supertype and the @Override comment. The constructor, fields and the classId switch in invoke stay untouched, so behavior does not change. A local shim interface would keep the wrong type visible to callers, so I am not adding one. The other files still need a check for any leftover functions.* or ta.* references. A test should confirm that a ComposeRenderLambda instance is a kotlin.jvm.functions.Function2 and that invoke(composer, 0) still returns kotlin.Unit.INSTANCE for classId 0, 1 and another value.